The scan history adapter no longer builds, because the classes it uses have moved in the project reorganisation. The scan code model now lives in the QR module. The text view, date formatting and URI routing helpers now live in the shared common package. Two call sites were also renamed: the entry point of the safe history screen and the relative date label formatter. The history list should compile again, open entries as it did before, and show the same dates.

Right now the adapter imports ScanCode from the auction model package. It takes MTextView and UriHandler from the auction ui packages and DateFormatUtil from auction util. Those homes are gone in this reorganisation: ScanCode is in com.taobao.qr.mode.swapcode, and the view and utilities are under com.taobao.common. The history activity that feeds this adapter is being moved to the same ScanCode and to the common AuctionActivity, so both sides have to agree on the model type. If they disagreed, the list handed over would not type-check. QrHistorySafeActivity keeps its package, but its static launcher is now startActivity rather than start, with the same context, content and type arguments. The date label call becomes DateFormatUtil.formatRelative(context, code.date) in place of formatDateLabel.

The fix is only a retargeting. I keep the click handlers and the binding logic exactly as they are, because behaviour is meant to stay the same. The activity now reads its history from the default cache, which can return null. It then reassigns scanCodes from adapter.scanCodes, so I still need to check that the constructor turns a null list into an empty one, as the activity's comment expects. Clearing relies on both objects sharing that list. A test should open an empty history and a populated one, check that each row's date label renders, and check that tapping a row opens the safe history screen with the right content and type.